The Lidarr manual import screen's composables no longer line up with the shared UI helpers they rely on. The two search fields, in the album picker sheet and in the sheet where the search field stays visible while the list loads or is empty, call an outlined text field helper under a class name that the shared helpers no longer use. The track row declares its text weight with the wrong modifier type. The file should build and behave exactly as before against the current shared helpers, so the search boxes and track rows keep working unchanged.

Right now this file imports `unnamed.TextFieldComposable` and calls `TextFieldComposable.outlinedTextField` in two places. Each call passes the current query, a remembered `onQueryChange`, the field modifier, two singleton lambdas, the shape, the field colors and fixed change masks (113246640, 12582912, 1965688). The outlined text field helper is now reached through `unnamed.TextFields`, so both the import and the two call sites need to switch to that class. I keep every argument, lambda and mask exactly as it is. The intent is only to point at the right owner of the same function, not to change how the field looks or recomposes.

The second mismatch is in the track row. `LayoutShortcuts.spacerThenWeight(base, 8.0F, composer, 1.0F, true)` is assigned to a `LayoutWeightElement`, but the helper probably returns `unnamed.WeightModifier`, so the local's declared type has to change to match. I write it fully qualified instead of adding another import. There is one reference, and the qualified name makes the dependency obvious. I still need to check that nothing later in that row relies on `LayoutWeightElement`-specific API from `textWeight`. If nothing else uses it, the old import of that type may be left unused and could go.

Other shared helpers are growing at the same time: `TextConcat.joinText`, `ComposeNodeHelper.systemBarsPadding`, and `ComposerHelpers.endNodeThenSpacer`. The `yi3` Function3 also gains a kind 0 that dispatches to `Lidarr2ManualImportComposablesKt.invokeArtistPickerSheet$lambda$4` with loading, the artist list, the select callback and the query state. That method must exist in this file and match the signature `yi3` calls, or `yi3` will not compile. I need to check that separately. It is the main edge case I see.

As for tests, a compile of this file is the first check. Beyond that, a UI test should show that typing in either search field still updates the query and that the second sheet's field is visible both during loading and with an empty list. A test should also confirm that the track row's text column still takes the remaining width after the 8dp spacer.